When a React Native app asks for self-handled in-app campaigns before any nudge has been shown, campaigns restricted to a particular screen are judged against the wrong screen. Campaigns targeted at a different screen can come back, or ones meant for the current screen can be missed. The screen rule should use the activity the user is actually on.

Today `getSelfHandledInApps` and `getSelfHandledInApp` in `MoEInAppHelper` pass the context straight to the controller. The screen-name rule reads the in-app module's current activity, and that is probably only recorded once something like `showNudge` has an activity to hand over. The bridge also passes a plain context, so nothing tells the module which screen is in front. The fix is for the bridge to pass `reactContext.currentActivity` when it has one and fall back to its context otherwise. In the helper, when the given context is an `Activity`, I register it with `InAppModuleManager.registerActivity` before delegating. A non-activity context behaves as it does now. I'm putting this in the helper rather than in the bridge so that any caller that passes an activity benefits. A KDoc note records that an activity passed here becomes the current one.

The test uses Robolectric to start an activity, resumes the react context on it, and initialises the bridge. It adds two self-handled campaigns: one whose screen name is that activity's class name and one for "Cart". It then calls `getSelfHandledInApps` without showing any nudge, and must get back only the matching campaign.